Checklist files that store the alarm's repeat settings on a nested datetime_data child, not on the node element itself, lose those settings on load. Such alarms come back non-repeating, or keep whatever repeat and delay values they had before. Loading should honor repeat settings stored in either place.

Right now the loader checks REPEATS_ATT only on aNode itself. If that attribute equals "true", it sets alarmRepeats and parses DELAY_ATT from the same element. When the attributes sit on a datetime_data child instead, getAttribute on aNode returns an empty string. The check fails quietly and both fields keep their current values. The existing comment already says this path never turns repeating off, so the symptom is a repeating alarm silently lost, not an error.

I'll pick the source element first. If aNode has REPEATS_ATT, I use aNode. Otherwise I take the first datetime_data element that getElementsByTagName returns. That call searches all descendants, not just direct children, which is probably fine here. Preferring aNode keeps the current behavior for files that already work. I read DELAY_ATT from the same element so the two values stay paired. If no datetime_data exists, item(0) is null, so I guard against null and nothing changes. A repeats="true" element with a missing or non-numeric delay will still throw NumberFormatException from parseLong, as before. Tests should cover the repeat settings on the node, on the child, in neither place, and on both (where the node wins).